The click span helper imports Function1 and Intrinsics from nonstandard app.* packages, and it calls a terse Intrinsics.f for null checks. It should compile against the real Kotlin runtime classes and their standard, readable null-check API, the same as the other span and listener classes.

SpannableClickSpan imports Function1 from app.functions and Intrinsics from app.kotlin.internal. It guards the parameters of onClick and updateDrawState with Intrinsics.f, which is a short, unclear name. Every other Kotlin-interop class in the project is moving to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. If this class keeps the old aliases, it depends on packages that should go away and probably will not build once they are gone. So I am switching both imports to the standard packages. I am replacing Intrinsics.f with checkNotNullParameter, keeping the same parameter-name strings, "textView" and "ds".

I could keep a local alias to limit churn, but matching the sibling classes such as TextLinkSpan and DebouncedClickListener keeps things consistent. Behaviour should stay the same. A null onClick still does nothing, and the underline handling for UNDERLINE and BOLD_UNDERLINE is not affected. A test should confirm that clicking calls the callback with the span's text, that a null parameter throws a message naming the parameter, and that underline is applied only for those two types. The remaining references to app.* elsewhere still need a look.